On campuses with TwinPush enabled (the `hasTwinpush` setting), the notifications screen can be opened as a commercial inbox by passing the `notificationsCommercial` extra. That inbox should list only the pushes sent with the `commercial` tag. Right now it does not reliably keep ordinary pushes out, such as a library-hours notice. Marketing messages and operational notices should stay separate, so a student browsing offers does not see class or service announcements in that list. The commercial inbox should show commercial pushes and nothing else.

Pushes reach the app through `NotificationIntentServiceWrapper.onMessageReceived` as a `RemoteMessage`. The TwinPush data carries `tp_id`, `title`, `message` and, when the sender set any, `tp_tags`. `NotificationsActivity` is opened with a `BaseItem("notifications")` under `mBaseInfoItem`. The existing tests in `NotificationsTest` cover opening the inbox and drilling into `UserInboxDetailActivity`. Nothing yet checks what the commercial variant lists. I think the tag a push arrives with is either not kept or not used when the commercial list is built, so every received push ends up there. I still need to read the receiving path and the inbox loading to see which of the two it is.

I want the check to go through the real receiving service, not entries seeded straight into `TwinPushSDK`. The filtering depends on the tags that come in with the message. Seeding the inbox would skip the very step where the tag could be lost. So the test builds the service with `Robolectric.buildService(...).create()` and feeds it two messages. One is tagged `commercial` ("Descuento en la cafetería") and one has no `tp_tags` at all ("Horario de biblioteca"). A small `push` helper builds the data bundle and leaves `tp_tags` out entirely when no tag is given, so the untagged case is a missing key and not an empty string.

On the production side, a push with no `tp_tags` must count as non-commercial and must not cause a crash. Tags may arrive as a list, so the match should probably look for `commercial` among them rather than compare the whole string. The `notificationsCommercial` extra is put with a null value. That suggests the inbox checks only whether the key is present, and the fix has to keep working with a null value under the key. The other inbox tests must keep passing, which means the plain, non-commercial path should not start filtering.

The test pins down two things. It first waits until "Descuento en la cafetería" appears, and only then asserts with `assertNull` that "Horario de biblioteca" is absent. Doing it in that order keeps the negative check from passing just because the list had not loaded yet.